Commands that need to show where a folder sits, as a path from the session user's base folder down to a given folder, each have to build that path on their own. I want a single shared way in the command base class that subclasses can override where they need different behaviour.

Today CCommand gives subclasses session helpers such as GetSessionUserID, which parses the user ID out of the session key. It has nothing for folder paths, though. A command that needs one would have to reach the folder operation itself and pass the session user each time. I plan to add a protected method on CCommand. It takes the query connection, the folder ID and an IOperationFolder, and forwards to the operation's GetPathString with GetSessionUserID() as the user. Subclasses can then override it, for example to root the path somewhere else. The operation is passed in rather than looked up, so the base class makes no assumption about where it comes from.

SQLException propagates unchanged. I need to import IOperationFolder, and I still need to confirm that IOperationFolder declares GetPathString with this signature. When the session key is empty and carries no user, GetSessionUserID gives 0, so what the operation does with user 0 needs a look. A test should pin down that the session user ID and the folder ID reach the operation as given.